On the payment methods screen, choosing a method with banks such as ATM transfer does not bring up the bank sheet, and picking a bank or pressing back leaves the sheet over the next screen. Bank choice should open the sheet, and navigation should close it first.

In the `eventFlow` collector of `PaymentMethodsContainer`, the two branches do the opposite of what the flow needs. A `NavRoute.Navigate` calls `sheetState.show()` and only then `onNavigate`, so the sheet opens over the destination. `NavRoute.Back`, which a bank-bearing method probably emits to ask for its bank list, calls `sheetState.hide()`, so the list never appears. The fix is to swap the calls: `Navigate` awaits `hide()` and then calls `onNavigate`, and `Back` awaits `show()`. I keep `collectLatest`, because `hide()` suspends too, and a newer event arriving during the animation should still cancel the branch and skip `onNavigate`.

The comments inside the collector and above `BackHandler` describe show-then-navigate, so they need rewording to match. A test should walk the whole path: press ATM and see "Select bank" with its banks, pick BCA and get the instructions with a payment code, then press Close and land on home with no "Select bank" left.